When a broadcast notification packet arrives with a command number that the handler does not recognise, the handler crashes with a NullPointerException instead of carrying on. Unknown or newer commands should be quietly ignored, so that one unexpected packet does not break notification handling.

The handler in BroadcastNotificationHandler reads the command number from moHead.cmd and searches CMD.values() linearly for a match. If nothing matches, tCmd stays null, and the code then switches on tCmd. Switching on a null enum throws a NullPointerException, and the comment above the search even says so. A command the enum doesn't know yet, perhaps one added on the sending side, therefore takes down processing of that packet with an exception rather than being skipped.

The smallest fix is to return early when tCmd is null, right before the switch. A default branch can't help because the switch itself dereferences the value. I also need to reword the comment so it says the packet is ignored. The separate problem the other comment mentions, where a known command's body lacks its sub-message, stays out of scope. A test should feed an unknown cmd value and check that nothing throws and no case logic runs.